A bitrate override set on the track selector stops applying once the player builds new track selections, for example after a period or track change. Users expect a bitrate they set to stay in force until they change it, not to silently revert to adaptive selection. Setting the override from the app thread while the player is selecting tracks on its own thread should also behave reliably.

Right now `pendingBitrate` is treated as one-shot. If `setOverrideBitrate` finds existing entries in `overrideSelections`, it pushes the bitrate to each and then resets `pendingBitrate` to `NO_BITRATE_OVERRIDE`. `collectOverrideSelections` does the same after applying a value that was set before any selection existed. Either way, the next time the selector creates `OverrideTrackSelection` instances and adds them to `overrideSelections`, the pending value is already cleared, so the new selections never get the override. The user's choice is lost on the next selection pass.

My fix is to keep `pendingBitrate` as the current override and stop clearing it. Then `collectOverrideSelections` reapplies it to the whole list, new selections included, whenever it is set. The alternative of copying the bitrate into each selection's constructor would spread the state around, while this keeps one source of truth. Resetting it is still possible by setting `NO_BITRATE_OVERRIDE`, but I need to check that `OverrideTrackSelection` treats that value as "adaptive" if someone ever pushes it. `setOverrideBitrate` runs on the caller's thread and collection runs during track selection, probably on the playback thread, so both methods are made `synchronized` to guard `pendingBitrate` and the list. A test should set a bitrate, trigger a fresh selection, and assert that the new selection reports the override.